When the screen share preview service plays its call sounds, each new sound leaves the previous MediaPlayer's native resources held. Repeated plays can exhaust the player slots and leak memory. Each replaced player should free its resources before a new one is created.

In the sound playback path, the code has an existing mp, calls mp.reset(), and then overwrites mp with the result of MediaPlayer.create(this, id). This happens in both branches of the meCalling check. reset() only returns the player to its idle state. It does not free the native player, so the old instance is dropped with its decoder and other native resources still held until finalization. That is a leak, and on many devices the number of live MediaPlayers is limited. Because the reference is replaced right away, release() is the correct call. Reusing the same object through setDataSource is the other option, but the code uses MediaPlayer.create for resource ids, and release-then-create keeps that structure.

There is one edge case. MediaPlayer.create can return null, and the comment says the following call then throws into the catch. After release, mp is null or a fresh player, never a released one, so it is not reused. Tests should check that repeated plays in both branches release the old player and that sound still plays.